The dispatcher builds every navigation route and the location-rule list items by constructing the concrete composable wrapper directly, and the same name also serves as the declared type of each screen. Because of this, the general screen type cannot be turned into an abstraction with more than one implementation without breaking this code. I want these call sites to build the concrete, key-carrying wrapper while the screens keep the general declared type. Routes, route arguments, item order, keys and flags must all stay exactly as they are.

Right now this dispatcher creates every composable it hands out by calling the ComposableContent constructor with the same three arguments: a content lambda object, the boolean true, and an integer key. In the list-building branch there are three of these: the first CallbackContent, the TextContent, and the second CallbackContent. They sit between the title, spacer and divider items, and the comment notes that reordering the calls reorders the sequence. In the route-building branch there are eleven screens. Each is declared as ComposableContent, wrapped the same way, and registered through PermissionIcons.addRoute. Plain routes pass null and 254. The two id routes, "location/{id}" and "profile/{id}", pass a one-element argument list and 252.

The problem is that ComposableContent is both the name every caller writes as a type and the class every caller instantiates. The wider work probably makes it a general type, an interface or abstract base, with the keyed lambda holder as one implementation. While this file calls its constructor, that split cannot happen. Fourteen construction sites here would stop compiling, or would quietly keep a concrete class the rest of the project is moving away from.

The fix I'm going with is to construct the new concrete class, ComposableBlock, at each of the fourteen sites and leave the declared types alone. The route locals stay typed as ComposableContent, which is what I want. Code reading these values, starting with PermissionIcons.addRoute and ItemListScope.addItem, keeps working against the general type and never learns which implementation it got. I considered moving the construction into a factory helper, but that would add a new indirection and a new name for no benefit. Retyping the locals as ComposableBlock would also work, but it would tie the route table to the implementation, which is the coupling I'm trying to remove. So the change is a plain one-for-one constructor swap.

The details that must survive untouched are the arguments. Each integer key is specific to its call site: 1443056930, 44778085 and 1010340902 in the list branch, and values such as -838055603 for "home" and -1121898376 for "profile/{id}" in the route branch. The keys most likely identify each group across recompositions, so transposing any two would tie state to the wrong screen or item. Every site also passes true. I'll copy both exactly and keep the statement order, including the ScreenContent discriminators 0 through 7 and the ViewModelContent and NavigationContent indices. The 254 and 252 values and the argument lists stay as they are.

Outside this file, ComposableBlock has to exist with a constructor taking a content object, a boolean and an int, and it has to be assignable to ComposableContent. Otherwise the route locals will not compile. ItemListScope.addItem has to accept it as well, presumably through the same supertype, which still needs a look. Any other place in the project that constructs ComposableContent directly needs the same treatment. I'll search the whole codebase for those call sites rather than assume this dispatcher is the only one.

For tests, I'd pin down that the route builder ends up with the same eleven route names in the same order. Only "location/{id}" and "profile/{id}" should carry an argument list and 252, and every other route should carry null and 254. For the list branch, a test should check the item sequence: title, first callback block, spacer, divider, text block, second callback block. It should also check that each block carries its original key and the true flag. Finally, a test should confirm that each registered screen is a ComposableBlock while still being usable as a ComposableContent.